In the system window, swiping up through the character list never reaches the final row. Tapping an empty slot on the last shop page can crash on an out-of-range index. The equipment window shows the wrong message when too few items are held. All three should behave correctly.

The swipe-up branch only increments dIndex while dIndex + ICON_ROW < actors.size() - 1, so it stops one step early. With a list just one longer than the visible rows, the last row never scrolls into view. The right bound is actors.size(): scrolling may continue while the row after the visible window still exists. In the shop touch handler, sIndex is dShopIndex + index, and it is used directly on shops. A touch on an empty cell of a partly filled page runs past the array. Guarding the lookup and yielding null fits well, because the code right after it already clears strInfo and skips a null item with its own check.

In the equipment case 6 check, item.getCount() < num returns string 129. That is probably another case's message, and 130 is likely the held-count text, though I should confirm this in the string table. A test should fill the actor list to ten entries, drag upward and expect dIndex to become 1.